Calling deepCopy on a TreeNavigationItem does not give an independent copy. After the copied appearance and items are built, the copy ends up holding the original's appearance object and items list again. Changing the copy therefore changes the source item. The copy should share no mutable state with the original.

In deepCopy, appearance is handled first. When it is present, a fresh copy is built into appearanceValue0 and passed to setAppearance. Right after that block comes an unconditional deepCopy.setAppearance(this.appearance), which swaps the copy back out for the original reference. The items field has the same problem: the rebuilt itemsValue0 list is set and then overwritten by deepCopy.setItems(this.items). These stray calls look like the shallow-assignment form emitted next to the deep-copy form, and they defeat it. Removing the two trailing assignments is enough. When the field is null, the guarded block is skipped and the copy's field is simply never set, which probably leaves it at its default; I should check that the default is null.

A test should deep-copy an item that has both an appearance and items, then check that the copied references differ from the originals while the contents are equal. It should also check that mutating the copied items list leaves the original's list untouched.